The uploaded videos list shows each video's rating as if it were a time length, so users see a duration-style value where a rating belongs. The rating should read as a percentage, matching what the related-videos grid, the favourites grid and the image grids are being moved to. The adapter must also keep compiling as the shared media item type and the fragments' layout inflater field are renamed across the project.

Right now `UploadedVideosAdapter` passes `video.getRating()` to `FormatUtils.formatDuration`, the same helper that formats the cell's length. A rating run through a duration formatter comes out looking like a clock value. The old comment only says that the rating is handed to formatDuration, without giving any reason for it. I'm switching that one call to the percent formatter and dropping the comment, since it would no longer be true.

The other two edits follow from project-wide renames that land at the same time. `getItemId` casts each `pendingUploads` entry to `Indexed` to read `getIndex()`. That role is being taken over by the `MediaItem` interface, which `VideoGridAdapter` already casts to. So I'm changing the import and the cast, and keeping the comment's warning that a non-matching entry fails the cast. The fragments' static `inflater` becomes `layoutInflater`, so this adapter has to inflate through `FragmentUploadedVideos.layoutInflater`. The inflater rename also has to be made in `RelatedVideoAdapter`, `RelatedAdapter` and `UploadedImagesAdapter`, and the `MediaItem` cast in `UploadedImagesAdapter`, or the build breaks. Any other uses of `Indexed` or the old field name still need a search.

A test should bind a video with a known rating and check that the rating text is the percentage form, not a duration. It should also check that `getItemId` returns the item's `getIndex()` rather than its position, and that inflating a fresh cell through the renamed field still finds its views and stores the holder in the tag.